In the give-up-entrust (cancel order) screen, the rule for which entrust statuses can be cancelled (0, 1, 2, 7 and C) is written out three separate times. It appears in the row-click check that opens the cancel dialog, in the initial filter that builds the displayed list, and in the filter applied when the next page loads. A comment already warns that these checks must change together, which makes the duplication easy to break. The wanted outcome is one definition of "cancellable", so the list and the click handling cannot drift apart. Behaviour should stay exactly as it is now.

Right now GiveUpEntrustFragment tests entrustStatus against the literals "0", "1", "2", "7" and "C" in three places. The item click handler does it before calling cheDan with the row at arg2 - 1. The header row sits ahead of the items, which is why the index is offset. selectList does it while copying results into mList, and the next-page handler does it while appending entrusiNexttvo.results to mList. All three use the same five-way OR of equals calls, in slightly different shapes. One reads results.get(j), one reads a local s, one reads a local status. The comment in the click handler ties the click check to the selectList filter. Nothing in the code enforces that link, so adding a sixth status in one spot would silently leave the others behind.

I'll pull the predicate into a private static isCancellable(String status) that keeps the same literal.equals(status) form. That form returns false for a null status rather than throwing, so null handling stays the same. I'm choosing a static helper over a shared Set constant because the check is tiny and stays readable inline. A Set would also need a null-safe contains, and it would change how the code reads without any gain. The click-handler comment gets shortened to point at the shared rule. The comment above the helper takes over from the one that said the checks must change together. The arg2 - 1 indexing is left alone.

BrideliaGiveUpEntrustFragment carries the same triple duplication, so it gets the same helper and the same three call sites. Sharing one helper across both classes would need a common home, and I'm not adding one here. A test should check that isCancellable accepts exactly the five statuses, and rejects others such as "8", lowercase "c", an empty string and null. It should also check that a mixed page produces the same mList before and after, both in selectList and when the next page is appended.